The camera connect screen has several rough edges. When a camera disappears from the network while discovery is running, the list of found cameras can be changed from two threads at once and may fail. The last line of the bulleted help text is bulleted one character short. Rotating the screen while the host MAC lookup is still running can still pop its dialog on a screen that is already gone. Going back to the camera list after a connection attempt redoes start-up work that should not be repeated. Each of these should behave cleanly.

`mFoundCameras` is a plain `HashMap`. Found services are added on the UI thread, but lost services are removed from the discovery callback thread. That is unsynchronized mutation, and an iteration on the UI thread can hit a `ConcurrentModificationException`. I could wrap every access in `synchronized` blocks, but switching to a `ConcurrentHashMap` behind the `Map` interface is simpler. Its iterators are weakly consistent and never throw on concurrent change. The one catch is that it rejects null keys and values, so I still need to check that no caller ever stores a null view.

In the bullet helper, when no newline follows, the last line's end is set to `text.length() - 1`. That leaves the final character outside the `BulletSpan`; for "Title\nA\nB" the span for "B" is the empty 8..8. The end should be `text.length()`. After `find++`, `find` can then be one past the length, so the loop exit has to become `>=`. The trailing-newline case still ends the loop because `find` lands exactly on the length. A text with no newline gets start 0 and stays fully bulleted. A test should check the span ranges for "Title\nA\nB" (6..7 and 8..9), for a single-line text, and for a text ending in a newline.

The host MAC lookup's `onPostExecute` calls `retrieveHostMac_2`, which reads preferences and may show a dialog. If the activity was destroyed meanwhile, for example by rotation, showing that dialog is wrong, so I return early when `isDestroyed()` is true. It is the smallest guard available. I should confirm the min SDK allows `isDestroyed`.

Going back to the camera list currently calls `onStart()` directly. Calling a lifecycle method by hand probably re-registers the connection-change receiver, which is still registered. It may also do other start-up work twice. Instead I perform just the two steps that restart Wi-Fi checking and discovery from the disconnected state: `onConnectionChange(false)`, then `mConnectionChangeReceiver.onReceive(null, null)`. I need to check that `onReceive` tolerates null arguments. A test should confirm that returning to the list resumes discovery without registering the receiver a second time.